Several local variable and parameter names in HttpTools do not match what they hold. The order-details request builds its URL in a variable called comment_url. The search request builds its URL in url_order_id. DELETE_ADDRESS takes a parameter named json, but that value is an address id appended to the path. Anyone reading or calling these methods is misled. The names should say what the values are, and behaviour should stay exactly the same.

The order-details method appends orders_id to url and stores the result in comment_url. That name probably came from a comment endpoint and says nothing about order details. The search method appends key_words to url, turns off caching with configCurrentHttpCacheExpiry(0), and sends a GET using a variable called url_order_id, although the URL is a search URL. DELETE_ADDRESS takes a String called json, but it never parses or sends it as a body. It only concatenates it to url, and the comment above it already explains that "…/address/" plus "5" gives "…/address/5". A caller who sees the signature could reasonably pass a JSON string and get a broken path. I will rename these to order_details_url, search_url and address_id, and update that comment to match. This is a pure rename. The concatenation, HTTP methods, params, cache setting and Log.d call all stay the same.

Renaming a Java parameter does not change the call sites, because callers pass arguments by position. Still, the DELETE_ADDRESS callers need a look to confirm they pass an id and not an object serialised to JSON. This is a readability cleanup, so no new behaviour needs a test. An existing request test, if there is one, should still show the same URLs being built, for example url + "5" for address deletion.